The presenter factories, including the one for the user agreement presenter, implement and accept an unclearly named provider type, `a_2` from package `f.a`. That makes them hard to read and awkward to wire into standard dependency-injection code. They should use the standard `javax.inject.Provider` interface, with the same behaviour as today.

Today UserAgreementPresenterFactory implements the raw `a_2` type and stores an `a_2<LicenseRepository>`. Its constructor and its static `create` take that same type. Each `get()` calls `newInstance(repositoryProvider.get())`, so it returns a new presenter every time, and the provider's scope decides whether the repository is shared. The only problem is the contract type. `a_2` has an unclear name, and callers have to build that type instead of the well-known `javax.inject.Provider`.

I plan to swap the import and every use of `a_2` for `Provider`. I will keep the method bodies and the per-call creation semantics exactly as they are. The class keeps the raw `implements` form so this stays a pure type swap. The sibling factories in the start guide, security and payment packages need the same swap, which keeps the contracts consistent. Anything that calls `create` or the constructor must now pass a `javax.inject.Provider`. I still need to check whether other code depends on `f.a.a_2`. A test should check that `get()` asks the provider every time and returns a distinct presenter on each call.